The favorites screen's binding exposes its empty-state views under generic names, `emptyImage` and `emptyTitle`. These are easy to confuse with similarly named views elsewhere in the app. They should carry screen-specific names so that code referring to them is clear about which layout's empty state it touches.

`FavoritesFragmentBinding` currently holds `appBar`, `emptyImage`, `emptyTitle`, `recyclerView` and `toolbar`. Its constructor copies each argument straight into the matching field. The two empty-state fields have bare names. Other binding classes are getting the same treatment, for example `SimpleArticleLayoutBinding`'s `image` becoming `simpleArticleImage`, so the aim is probably a consistent rule of prefixing view IDs with their layout's name. I am renaming the fields to `favoritesEmptyImage` and `favoritesEmptyTitle`. The constructor parameters stay `emptyImage` and `emptyTitle` because they are positional and only internal. That keeps the constructor signature and the argument order in `bind` unchanged.

Binding fields mirror view IDs, so the matching IDs in the favorites layout XML probably need the same rename. `bind` also looks views up by ID and should be checked to match. Every caller that reads `binding.emptyImage` or `binding.emptyTitle`, most likely the favorites fragment toggling empty-state visibility, must switch to the new names or the build fails. A test should confirm that the empty image and title still appear when the list is empty and hide when favorites exist.